The forty-day weather page has several display faults. If the first load finds no city id, the page never picks up a city chosen later in the pager. On every resume it builds its ads again but leaves the previous ones alive. The filler days after the last forecast day skip a date, so the grid jumps by one day at the forecast boundary. When a day lacks wind, humidity, pressure or visibility, the detail panel keeps showing the previously selected day's values. The page should follow the current city, release old ads, list dates consecutively, and show only the selected day's own data.

In onFragmentResume the rebind runs only when cityId is non-empty and differs from WeatherPagerFragment.getCurrentCityId(). The comment above it admits the gap: if the first load found no city id, the branch never runs again. A user who opens the page before any city exists and then adds one never sees it here. I will rebind whenever the two ids differ, using TextUtils.equals. When both are null, nothing changes. When the stored value is empty and the current one is null, the branch runs, stores the null id and returns early through the existing isEmpty check. That is harmless, and comparing with equals avoids any null dereference on cityId.

After that branch, unless it returned early, resume scrolls to the top and calls loadAds. loadAds builds the top and bottom feed ads again, but the old topAd and bottomAd objects are never released. Each resume therefore probably leaves an ad instance holding views or listeners. Destroying both at the start of loadAds, inside the RomUtils.isOpenAd guard, makes the new ads replace the old ones. I still need to check that loadAds assigns fresh instances to those fields, so onDestroy is never called twice on the same object in a way the ad SDK rejects. I am not moving loadAds out of resume, because the page relies on rebuilding the ads each time.

The filler days come from a loop where i runs from 1 to lastPiece. Each date is DateUtils.getDateByOffset(size + i), where size is the number of forecast days. If the forecast covers offsets 0 to size − 1, the first filler should be at offset size. Instead it lands at size + 1, so one calendar day is skipped at the boundary. Subtracting one makes the sequence continuous. This is an off-by-one in the offset only; the loop bounds and lastPiece stay as they are.

The detail binder sets tvWind and tvWindSpeed only when both direction and speed exist. It sets tvHumidity, tvPressure and tvVisibility only when each is non-empty. Otherwise the views keep whatever the previously tapped day wrote. The visibility rules are not enough: llWindHumidity stays visible when humidity exists but wind does not, and stale wind text then shows. Adding else branches that clear each text to an empty string fixes this without touching those visibility conditions. I will update the comment so it says missing fields are cleared.

The resume comment should also say the ads are rebuilt in place of the previous ones. Nothing else in this class seems to depend on the old skipping offset, but the grid adapter is probably worth a glance to confirm it indexes dates only by position.

The test should trim the Beijing forecast to thirty days and open the forty-day tab. It should then check two things. First, the grid item at the weekday index of today plus the forecast length carries today's date plus that length, in yyyy/MM/dd format. Second, after tomorrow's humidity is nulled and tomorrow's cell is clicked, tv_humidity becomes empty when it was non-empty before. Those two assertions pin the date continuity and the clearing. A resume with a changed city id starting from an empty one would cover the rebind, if the harness allows it.